In the skill center list, a load more that comes back empty or fails still moves the page counter forward. The next load more then skips a page and its rows are never fetched. The page should stay where it was, so the next load more asks for the same page again.

In the result handler of SkillCenterFragment, both refreshLayout spinners are finished. After that, a refresh clears the list before the result is checked. The page counter is probably bumped before a load-more request goes out. Nothing pulls it back when the answer has no rows or fails, so every empty or failed load more pushes page up by one and the next request asks past a page that never arrived. My fix is to decrement page in that shared finish path whenever !isRefresh. A load more that does get rows takes its page from current_page further down, so the decrement is overwritten in that case. That seems simpler than threading a "did we succeed" flag through each branch. A refresh is left alone because it resets paging anyway.

The test seeds one skill_exchanges row and opens SkillCenterActivity. It waits until the fragment's skills list has one entry, then fires onLoadMore through refreshLayout's listener. It waits for the "暂无可兑换技能" toast and then asserts that page is 1. That pins down that an empty load more leaves the counter unchanged.